The favorite materials list parser crashes when the server returns an empty body or JSON with no "page" object. Because the parser never reports errors, the exception escapes and the callback is never reached. Such responses should instead produce an empty or partial result that is treated as the last page, with no next-page token.

Right now `accept` calls `JSON.parseObject(str)` and immediately chains `getJSONObject("page").getString("nextPageToken")`. If the payload is empty, `parseObject` is probably null. If "page" is absent, the chained call dereferences null. Either way it throws before the callback. The existing comment says the class never calls onError, so the exception propagates out of `accept`. Wrapping the whole thing in a try/catch would hide real parse failures too. So I'll guard only the two lookups that can be null. I'll pull the page object into a local, fall back to a null `nextPageToken` when it is missing, and read "result" only when `parseObject` is non-null.

A null token already means "last page" to callers, I believe, though the pagination code still needs a look to confirm that. One open question is whether `parseMaterialDetails` copes with a null `JSONArray`. That also needs checking, and a guard added there if it doesn't. Tests should cover an empty string, JSON without "page", JSON with "page" but no token, and a normal payload. The first three should give a null token and no exception.